When the app goes to the background the sync service only logs "appToBackground: the link stays open" and leaves the long link up, and coming back to the foreground just calls connect again. The link should be dropped while the app is in the background and restored, with the user's business registrations, once it returns to the foreground. That keeps an idle background app off the server.

Right now MPaaSLongLinkSyncServiceImpl handles lifecycle events itself. appToBackground only logs that the link stays open, and appToForeground calls connect(). Nothing is ever torn down, so the server keeps the user's registrations for as long as the process lives. I want the service to hand both events to a control-center handler, LongLinkEventHandle. Background maps to frameworkActivityUserleavehint and foreground to appBackToForeground, so the decision to drop or restore the link sits with whatever already owns link control. That is better than scattering disconnect calls in the service, which connect() alone would suggest.

The handler needs initialising with the rest of setup, after SyncSelfBiz registers its callbacks and before connect(). Its internals probably touch the shared-link notices, the user-leave short-link report and the 3001 login packet, and those pieces still need a look. Edge cases are a foreground call that arrives before any background call, and repeated toggling. A test should go to the foreground, then the background, and wait until the server has no registered biz for u1. It should then go to the foreground again and wait until u1's registration contains "bizType".